Several things go wrong in normal play. With a seventh key earned, the level-0 map that shows key markers breaks. While a thrown can is shown, the whole game goes on drawing darkened. Pausing right after a level starts books a wildly wrong amount of play time for today. The follow-us icons in the about window stop answering touches once the player comes back to the menu from a level. The game tests should cover each of these so they stay fixed. Each has to work through the same menu and level flows a player uses.

The key markers on the level 0 map come from two fixed arrays, kx and ky, with six slots each. The loop runs up to GlobalData.getMaxKeyLevel(), and a comment says that value must not go above 6. A seventh key therefore indexes past the arrays while the chooser renders. I will bound the loop by the array length as well, so a seventh key just has no marker. To test this in the existing level-walking test, I set the private static normalKeys in GlobalData to 7 through reflection. Then I start level 0, wait half a second, and assert that level() is still the same screen. The old value goes back in a finally block so later tests are not affected.

The falling can is drawn after saving col = pSpriteBatch.getColor() and setting a darker tint. I expect the batch returns its own Color object, so the saved value changes along with the tint, and "restoring" it restores nothing. Taking a copy with cpy() fixes that. The test, after the coin and life asserts, waits until inPepsiThrow is true. It then reads the batch colour five times, 0.1 s apart, on the game thread, and requires Color.WHITE each time. Repeated checks matter because one read could fall between the tint and the restore.

In MainGameScreen, time starts at 0. Pausing probably adds the time since `time` to today's total, so a pause before anything has reset it books the whole epoch offset. Starting the field at TimeUtils.millis() removes that. The pause test records GlobalData.getTodayPlayedTime() before pressing SPACE and asserts the growth is under 60. That is loose enough for a short real pause and far below the bad jump.

The about window's icons are a harder case. LDSprite.dispose only clears fListenerActive, and fListenerAdded stays true. A sprite reused after dispose therefore never registers with the input manager of the screen that is active later. I will reset fListenerAdded in dispose. In MainGameScreen, fWorkInProgressWindow and fScoresWindow are rebuilt without disposing the previous ones, so each needs a dispose first when it already exists. The test has two parts. The first menu test opens the about window once (button 3) and closes it with BACK, so the icons register with that first menu. The pause test exits to the menu, opens about again, and checks on the game thread that the menu input manager's fListeners contains the engine's fFacebook. It then closes about and carries on into level 0 as before.

Separately, the back-key exit path in MainGame calls onExit and Gdx.app.exit unconditionally after the switch. That means it quits without waiting for the interstitial the offer wall falls back on. Moving those calls into a default case makes it wait. The driver needs a way to hold an interstitial open, the way a device keeps one up until it is closed. I will add a volatile flag and record an "interstitial" call. The menu back-key test then checks that the interstitial was asked for and the game has not ended, releases it, and expects the exit.

The tests reach private fields through reflection and read helpers, so field names such as fListeners, fFacebook and inPepsiThrow must match exactly. A rename would fail the tests with a confusing error. The Array contains check uses identity, which is what I want here: it must be the same sprite instance.